BridgeDaoImpl no longer compiles, because the way it reaches the shared ListConverter singleton does not match the name that converter exposes. The DAO needs to reach the converter by its current name at every use, so bridge categories keep saving and loading their bridgeIds list the same way as before.

BridgeDaoImpl uses the converter singleton through ListConverter.instance in three places. The insert binding calls serializeLongList on entity.getBridgeIds() and binds SQL NULL when the result is null. The two query paths read column 1 as a string, or null when the cursor value is null, and pass it to deserializeLongList before calling category.setBridgeIds. The accessor is probably named INSTANCE now, the usual name for a Kotlin object singleton or a Java constant, so the lowercase reference no longer resolves. I am only renaming the accessor at these three call sites. Adding an alias field to ListConverter would be the other route, but it keeps two names for one singleton, so I am not doing that.

The null handling and the column indexes stay as they are. After the rename I should search the rest of the project for any other ListConverter.instance users. A round-trip test should insert a category with a bridgeIds list and one with null, then query both back and check the lists match and the null case survives.